The import-date screen fetches its Android Context from the composition through an opaque field reference, AndroidCompositionLocals_androidKt.b. The name hides that this is the local-context lookup. It should read clearly and match the same lookup being cleaned up in the theme, phase and invite composables, so the code stays readable and consistent.

Right now the composable starts its restart group, records changes to str and function1, and then pulls the Context by consuming AndroidCompositionLocals_androidKt.b. It gets the right value, but a reader can't tell what b holds without looking it up. The same cryptic reference sits next to it in AppTheme, PhaseScreens and InviteComposables, where EmptyCoroutineContext.a is also getting its proper INSTANCE name. I'm making the same swap here: consume getLocalContext() instead of the bare field. Behaviour shouldn't change, because it is the same composition local and the result is still cast to Context. The color scheme choice, the scroll state and the rest of the body stay untouched.

I'm going with the accessor rather than an alias or a wrapper helper because the other screens use that form, and it keeps every call site identical. This file has no EmptyCoroutineContext reference in the part I'm touching, so that rename doesn't apply here. I should check the rest of the file, and the project, for any remaining use of the .b field. A test should confirm that the composable still receives the host Context and renders the month list as before.